The home screen keeps its in-app update manager in a field called reviewManager, but it is an AppUpdateManager and has nothing to do with in-app reviews. The misleading name makes the update code harder to read and invites confusion with a real review manager. The field should have a name that says what it holds.

HomeFragment declares a public AppUpdateManager field named reviewManager. In onViewCreated it is created with AppUpdateManagerFactory.create, asked for getAppUpdateInfo, and later used to register installListener. The name suggests the review API, which is misleading. I'll rename it to appUpdateManager. That matches its type and factory and is the plain reading. A local variable would not work, because other classes reach the field through the fragment.

Since the field is public, every outside reference has to change with it. HomeUpdateSuccessListener calls startUpdateFlowForResult on it, and CompleteUpdateClickListener calls completeUpdate. I still need to search the project for any other uses, and for any unregisterListener call, before I'm done. Behaviour stays the same: the update-info task, the success-only handling, the listener registration and the version-text click wiring all keep working as before. This is a pure rename, so there is no new logic to test. A successful compile, plus a quick check that the update flow and the "complete update" click still reach the manager, is enough.